In the "others" ticket tab, a refresh that fails or comes back unsuccessful empties the ticket list, but the screen keeps showing the old tickets. Also, when the user-not-found error dialog sends the user to login, the dialog stays open behind it. Both should be fixed so the tab shows what the data actually holds.

In OthersFragment's onResponse, getTicketListOther is cleared before the response is parsed. If parsing throws or the code is not a success, the adapter is never rebuilt or told. othersAdapter still points at the same list, now empty, but the RecyclerView keeps drawing stale rows. That is inconsistent and can break when a row is bound. I'll call notifyDataSetChanged on othersAdapter right after the clear, guarded by a null check because no adapter may exist yet on the first load. I'm not moving the clear to the success path: the comment describes emptying on failure, so the fix is to make the view agree with the list. The same pattern exists in the electricity and cleanliness fragments, so they need the same treatment.

The positive button's listener replaces auto-dismiss. On the user_not_found branch it clears preferences and starts LoginActivity without dismissing apiFailDialog, which probably leaves the dialog showing or leaks its window. I'll dismiss the dialog before startActivity there too, so both branches close it, and update the comments to match. Tests should cover two things. First, after an unsuccessful response the visible list is empty. Second, tapping OK on user_not_found closes the dialog and opens login.